Several classes carry placeholder-style local and field names, such as str1, fontMetrics1, url1 and itemClickListener2, plus a redundant cast to ObservableSubscribeProxy. These make the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In OnTrialHolder the currency symbol from CountryEnum.account2Symbol and the formatted price are joined into a local called str1. That string is passed to ResourceUtils.getFormattedString for R.string.item_price, and the whole result then gets a strikethrough. The name str1 tells a reader nothing, so I am renaming it priceText to match priceResource and priceBuilder next to it. I am not inlining the expression into the getFormattedString call, because a named intermediate keeps the price line readable.

This is a rename inside one method, so the strikethrough range over priceResource.length() and the concatenation stay exactly as they are. The same cleanup goes into the related classes: fontMetrics in CustomSwitch, url in FederationTokenProvider, and itemClickListener in OnTrialAdapter, plus dropping the ObservableSubscribeProxy cast and its import in GoodsDetailActivity. That last change is the only one beyond a rename, and it depends on as(createAutoDispose()) still typing as something subscribe accepts, so the compile has to confirm it. Since none of this changes behaviour, I need a clean build, not new tests.